The class comment on SettingsAndPremiumTest says it covers the daily limit's video offer, but the class covers only the Settings rows and the premium screen. The comment should describe what the class actually tests, so readers aren't misled. The stray blank lines in its imports should go too.

SettingsAndPremiumTest is a Robolectric test, run at the w411dp-h891dp-xxhdpi qualifiers. Its Javadoc says it exercises "the Settings rows, the premium screen and the daily limit's video offer, from the app's start." The daily-limit video offer is probably tested elsewhere, or here no longer. So the summary promises coverage a reader won't find, and someone searching for daily-limit tests could land in the wrong class. I still need to check the test methods in this file to confirm none of them reaches the video offer before I drop it from the comment.

The fix is to trim the comment to "the Settings rows and the premium screen, from the app's start." Renaming the class isn't needed, because its name already matches that scope. While I'm in the file, I'll remove the extra blank lines around the R import so the imports are grouped cleanly. Nothing runs differently, so no test assertions change, and the suite should still compile and pass as it does now.